The home screen tests do not cover three behaviours we depend on. On the calendar tab, a day can come back as several entries that each hold orders. The "全部" tab should count every order across all of them. A city tab should show only that city's orders and leave out orders with no city. On the tool and data (statistics) tabs, a pull-to-refresh whose request fails should keep the current content and finish, so the next pull really asks again and shows fresh results. These need tests so regressions show up.

The home tabs test class already drives the home screen through a fake backend. It logs in with a role and a page list, answers the endpoints, opens a tab by its label and checks visible text. It has no test for how the calendar tab groups a day's orders, and none for what happens after a failed refresh on the tool or statistics tabs. I am writing tests only. Whether the activity code already behaves this way still needs a look, and these tests will tell me.

For the calendar, the month endpoint "/schedule/travel/all/order/month/v3" returns a list of months. Each holds day entries with their own order lists, and the same date can appear twice. I build one month for today with two entries. The first has two 三亚 orders and the second has one order with no city_title. A tab that counts only the first entry would show 全部(2), so asserting 全部(3) catches it. I wait for 王五婚礼 first so the list has rendered before I look up the tab label. Then I tap the clickable ancestor of the "三亚(2)" text. That checks the city count, and after the tap I wait until 王五婚礼 is gone while 李四婚礼 stays. An order with no city should not be in any city tab, and it should not crash the grouping either.

The tool and statistics cases share a shape. The worry is a refresh flag that never clears when a request fails. The pull spinner would hang, or later pulls would be ignored because a load looks like it is still running. I load the first content, wait for the backend to go quiet, and then make the endpoint answer 500 via backend.answerStatus. I probably need to save backend.server.getDispatcher() beforehand, because answerStatus likely swaps the dispatcher, and I restore it with setDispatcher before answering the second body. That keeps the other routes, such as "/schedule/brand" for statistics, answering during the pull after the failed one. I would rather check that helper than assume it.

After the failing pull I wait for quiet again and assert the old text is still on screen, 营销工具 or 王司仪. A failure should not wipe what the user was looking at. Then I restore the dispatcher, answer a different body, pull again on the old text's view, and wait for the new text, 执行工具 or 李司仪. If the first refresh never ended, the second pull would send no request and the wait would time out. That is the outcome these tests should pin down.

For statistics, the page list puts "statistics" after "tool", and the "数据" tab needs the brand list answered too. The host list includes a 司仪总览 entry with value "host" before the named host. I assert on the named host because it is the one that changes between the two responses. The tool case uses the market role with order and tool pages, and the second tile group uses a different page value so the new content is easy to tell apart.

The date string comes from SimpleDateFormat "yyyy-MM-dd" for today, so the calendar lands on the current day without any navigation. Near midnight this could flake. That risk is acceptable for now, and the other calendar tests probably use the same approach. Nothing outside this test file has to change unless one of these tests fails, and in that case the fix belongs in the tab code, not in the test.